The card-to-card bottom sheet watches for the soft keyboard, but the layout listener it registers is never removed. After the sheet is closed it keeps running on every layout pass and keeps the dismissed view in memory. Each opening adds another listener. The keyboard listener should be active only while the sheet is attached to a window. The same fix is needed in both card-to-card bottom sheet implementations.

Right now the keyboard-observing method builds an anonymous OnGlobalLayoutListener and adds it straight to rootView's ViewTreeObserver. Nothing keeps a reference to it, so it can never be removed. The listener captures the sheet and keeps rewriting keyboardOpen after the sheet is gone. Every new sheet instance stacks one more listener on the window's observer. That is a leak and wasted work on each layout pass.

I'll keep the listener in a field, keyboardLayoutListener, and have the method only build it. The sheet then adds it in onAttachedToWindow and removes it in onDetachedFromWindow, both through getViewTreeObserver(). While the view is attached, that observer is the window's, so add and remove act on the same one. I'm not removing the listener from inside onGlobalLayout, because the sheet can be detached and re-attached and detection should resume when it is. The ordering needs a look: the field must be set before the first attach, since a null listener would be registered. The rootView captured when the listener is built also needs checking. The other CardToCardBottomSheet needs the same treatment. A test should attach and detach repeatedly, confirm the listener is gone after detach, and confirm keyboard detection still works after re-attach.